The routine that lays out the table buttons as a grid keeps the side length of each square button in a variable called `_tot`. The name reads as "total", which it is not. It sits next to `_coltot`, which really is a column total, so the code is easy to misread. The variable sizes every button, sets each button's position and decides the scroll panel's height, so a misleading name makes the grid arithmetic harder to follow and to change safely. It should get a name that says it is the button side. The layout must behave exactly as it does now.

The routine starts `_tot` at the activity height divided by 8. For each table button it then recomputes it from the list width. In landscape (activity width greater than height) that is `_svlista` width / 4 with `_coltot` 4; otherwise it is width / 3 with `_coltot` 3. The button is added at `_col*_tot+2`, `_riga*_tot+2` with size `_tot-2` on both axes. When `_refresh` is False, the panel height becomes `(_riga+1)*_tot` and is raised to the scroll view's height if it comes out shorter.

So the value is always the side of one square cell. The comment above the first assignment already says this, but the name says "total" and sits beside `_coltot`, which really is a total. I am renaming it to `_lato`, meaning "side", which matches the Italian naming used elsewhere (`_riga`, `_col`). The declaration, the initial assignment, both orientation branches, the `AddView` call and the panel height line all have to switch together. Any place I miss would either fail to compile or quietly read a stale variable.

I considered going further and splitting the variable. The first value (height / 8) and the per-button value (list width / columns) come from different sources. But one variable is what makes the panel height use the last computed side. If no button is added, the height-based starting value probably ends up sizing the panel, and splitting the variable would risk changing that. Keeping one variable and only renaming it leaves behaviour untouched. The same kind of naming cleanup is happening in other files, for example the layout scale factors becoming `scaleX`/`scaleY`.

A check should confirm the grid is pixel-identical after the rename. In portrait with a 600 px list, the cell side should be 200, buttons should sit at col*200+2 and be 198 wide, and table 3 should start row 1. With 7 tables in 3 columns the panel should be 600 tall, and 6 tables should also give 600. In landscape the divisor should be 4. A panel shorter than the scroll view should still be stretched to the scroll view's height. I should also search the project for any other reference to the old `_tot` name in this routine.